On first launch, the keyboard measures text sizes for both portrait and landscape. Both passes use whatever orientation the device is in at that moment, so one orientation ends up with wrong key text metrics. Each orientation's measurements should be correct no matter how the device is held at first launch.

The first-launch routine in TextMetrics reads `context.getResources().getConfiguration().orientation` once. It uses that value for the portrait pass and again for the landscape pass. The landscape pass computes its width from `ResizableKeyboard.getPortraitKeyWidth(orientation)`, so the stored metrics depend on the current device orientation. Whichever pass doesn't match how the device is held gets sized for the wrong width, and that result is committed to preferences. Because this only runs while FIRST_LAUNCH is true, the bad values probably stick.

The simplest fix is to stop asking the configuration and set the orientation explicitly: `Configuration.ORIENTATION_PORTRAIT` before the portrait pass, and reassign `Configuration.ORIENTATION_LANDSCAPE` before the landscape width is computed. That keeps the existing call shape rather than adding new per-orientation helpers. I should still check whether other orientation-dependent calls in these passes assume the live configuration. A test should start first launch in landscape and confirm the stored portrait metrics match those from a portrait start, and the same for the reverse.